The greeter on/off control request has fallen out of step with the shared device-request, protocol-bean and greeter-config APIs that the rest of the greeter settings code now uses, so it no longer builds against them. The audio manager also needs to call it directly. It should work against the current APIs without changing its behaviour. The request key stays "chn<channel+1>_greeter_ctrl", and the cached enable flag, people flag and per-channel switch state change only when the device reports success.

The function builds a GreeterRawBean from the two optional flags, converted to strings, using the named fields greeterEnable and peoplePassedAlarm. It puts that bean in a map under a key made with plusOneClamped, which it imports from activityguard. It sends the map with TPDeviceInfoStorageContext.sendDeviceRequest(..., isSync = true). When resp.error is 0 it writes through GreeterConfig.instance.greeterConfig and switchStates. Every one of those names has moved or been renamed. The helper now comes from app.devicehelper. The bean fields are enabled and peopleEnabled. The send call is sendRequest with the sync flag passed as a plain positional true. The cache is reached through GreeterConfig.getInstance().configBean, using the isGreeterEnable and isGreeterPeopleEnable properties and the configPlayIds map.

The sibling greeter line, delete-file and rename code is being aligned the same way, so I follow the same pattern rather than adding an adapter layer over the old names. I pass true positionally, as the line request does. The sync parameter's name in sendRequest probably differs, but that still needs a look. Semantics must not drift. The per-channel map stays keyed by the zero-based channelId while the request key uses the clamped plus-one value. A null flag must skip its cache update, and a non-zero error must leave the cache untouched.

SettingAudioManagerImp will now call setGreeterCtrlRequest(onScreen, inApp, channelID, devID, type). I should check that this order matches the function's parameters, because the body works with deviceId, channelId and chnType. A test should cover four things. A success updates configBean and configPlayIds for the given channel. A failure changes nothing. Null flags skip their updates. Channel 0 produces the key "chn1_greeter_ctrl".